WelcomeBackFragment handles back presses and all its navigation through two imported helpers with unclear short names, `v` and `b`, from the `com.microsoft.clarity` package. The code is hard to read, and screen flow depends on a package that has nothing to do with navigation. I want it on the standard AndroidX back-press and Navigation APIs. Behaviour must stay exactly as it is. Back and the toolbar still go to the login screen with the user's name. The step-based routing to profile setup, avatar or interests is unchanged. Failures are still only printed.

Today the fragment builds its back handler in `onAttach` as an anonymous subclass of `b`, enabled by default. It overrides `handleOnBackPressed` to look up a controller through `v.H0(this@WelcomeBackFragment)` and navigate to the login screen using `actionWelcomeFragmentToLoginFragment(mData?.details?.name!!)`. The same `v.H0(this)` call drives every other route. The `mData?.step` switch sends "parentType" to setup profile one, "avatar" to the avatar screen, and anything else to the interest screen by action id. The toolbar click repeats the back route. From how they are used, `b` acts as an on-back-pressed callback and `v.H0` as a nav-controller lookup. Their names say neither, so the file reads poorly and its navigation rests on an unrelated package.

My plan is to replace `b` with `OnBackPressedCallback` and each `v.H0(x)` with `NavHostFragment.findNavController(x)`. Both calls keep the same shape and the same receiver, so every navigate call, directions object and argument stays as it is. Some files in this same change use the Kotlin extension `findNavController()` instead. That would work too. I prefer the explicit static form here because it mirrors the existing calls one for one, keeps the diff of behaviour at zero, and avoids touching the `this@WelcomeBackFragment` qualifier inside the anonymous callback.

I am deliberately leaving edge cases alone. A null `mData` or name makes the `!!` throw inside each try block that uses it, and the catch only prints the stack trace. So back, toolbar and the "parentType" and "avatar" branches silently do nothing in that case. The interest branch passes no name and still works without `mData`. The callback is still constructed with `true`, so it stays enabled. I still need to check where the callback is handed to the activity's back dispatcher. That call now receives an `OnBackPressedCallback` and must compile against it. The two old imports should then have no other users in this file.

A test should pin these down. A back press and a toolbar tap with a populated `mData` both land on the login destination with the name argument. Each of the three step values reaches its own destination. A null `mData` on back does not crash the fragment.